The tests and helper code each build native SPIs by hand. They call the native description lookups and decode the returned byte layouts themselves. That repeats what NativeSecurityProvider already does, and it can drift from it. I want every SPI obtained the same way the provider obtains it, so that the tests exercise the real lookup path.

Right now NativeKeyFactorySpiTest has a private lookUp helper. It calls NativeKeyFactorySpi.nativeGetAlgorithmDescription on SNI.toCString of the name and passes the result and the name to the constructor. The sibling tests, NativeKeys and NativeSignatureSpi's constructor each have their own version of this. They size description buffers and read ints at fixed offsets, so they copy the provider's knowledge of the native layout. If that layout changes, these copies break quietly or test something other than what the provider builds.

NativeSecurityProvider already has typed accessors, such as getKeyFactorySpi, getMacSpi and getCipherSpi. So I drop the local helper here and cast the result of new NativeSecurityProvider().getKeyFactorySpi("EC") to NativeKeyFactorySpi. That keeps the engine methods reachable. The SNI import stays, probably because the rest of the test still uses it. The test's assertion stays the same: an X509EncodedKeySpec passed to engineGeneratePrivate throws InvalidKeySpecException with ":54:" in its message. Some accessors may throw checked exceptions, which is why NativeKeys gains throws clauses. That needs a look for the key factory accessor too.